The inReach link has two problems. Once the native bridge has been closed, for example after a disconnect, it cannot be started again, so the device stays unusable until the app restarts. The outbound queue also needs a firm size limit, and when that limit is reached a message the user typed by hand must not be dropped in favour of automatic location traffic.

For the bridge, `init(false)` succeeds on a fresh `InReachNativeBridge`, but after `close()` a second `init` probably fails. Close likely leaves behind state that init treats as "already used", such as a flag or a released handle that is never cleared. The fix belongs in `close()`, which should return the bridge to the same state as a new one, so reconnecting after a disconnect is just another init. The alternative is to build a new bridge on every reconnect, but that would push the problem onto every caller. The test only needs a listener that ignores all callbacks, and a `Proxy` that returns null is enough. It should check that init, close, init again all work, then close once more.

For the queue, the code already serves a manual job before an automatic one, because before the attempt on "user", the peek returns "user". What I need to pin down is the limit. After a hundred automatic location jobs and then a manual "user-2", `getInReachOutboundJobCount` must be exactly 100 and the peek must still return "user-2". So when the queue is full, it has to make room by dropping automatic jobs, probably the oldest, and never the incoming manual one or an existing manual one. I still have to decide what happens if the queue is full of manual jobs only. The eviction in `addInReachOutboundJob` needs a look for that case.